Logging out from the settings screen clears the stored user ID, but it does not clear everything from the session. An account that was a member and bound to a partner can still leave signs of that session behind: a membership flag that stays on, and a home or My page that still shows the couple's text, the user's name and the 情侣信息 entry. Logging out should reset all of this, so the next person to open the app sees a clean logged-out state and none of the last user's member or partner details.

The logout test in the settings suite logs in a single, unbound, non-member account, opens the policies, confirms the logout dialog and, for the logout, checks only that SharedUtil's "userID" goes from set to null and that the settings activity finishes. With a plain account there is no membership or partner data that could be left behind, so the test would pass even if logout left that data in place. I want the account to be a member and half of a couple: StubServer.grantMember on the partner's number for 3 days, then couple the two numbers, so both the membership flag and the partner data are set before logout.

After the confirm click I assert that SharedUtil.getBoolean("ismember") is false. Then I start MainActivity from the intent the finishing settings screen fires, via next(set), and check what a logged-out user sees. The home page's lovetext should be empty. Switching to the My tab needs the main looper idled before the fragment's views settle. After that, mynametext should be empty and loveinformation should be GONE. Checking the screen as well as the stored values matters because the pages probably refresh from more than one source, and a leftover value in any one of them would show up here.

The logout handler and the My page refresh probably need a look so that they clear the member flag and hide the partner entry when no user is stored. These are the places I expect the stale state to come from, but I still have to confirm that. I keep the existing userID and finishing assertions as they are, so the old behaviour stays covered.